The network helper leaks and crashes in ordinary use. A POST request with no parameters throws a NullPointerException instead of sending an empty body. Every ping check leaves its child process behind, and the socket-based reachability check does not reliably release its socket when a lookup or connect fails. The same leaks exist in the host-online background task. The failure message for an unreadable upload file should be easy to tell apart from real server responses. Repeated connectivity checks must not exhaust processes or sockets.

In the POST branch, `parametrosTemp.getBytes("UTF-8")` is called directly, so a null parameter string crashes the AsyncTask. Treating null as an empty string keeps the request valid: it is still form-urlencoded with a zero-length body. In the ping helper, `Runtime.getRuntime().exec` starts `/system/bin/ping` and the code only waits on it. The `Process` is never destroyed, so its pipes and handle stay open until garbage collection. I call `p1.destroy()` right after `waitFor()` and before the return-value check, so both the true and false paths release it.

In `isHostReachable`, the `Socket` is declared as null outside the try and created only after URL parsing and DNS resolution. Closing it on every exit path depends on hand-written cleanup. Moving its creation into a try-with-resources header closes it whether `new URL`, `getByName` or `connect` throws, and whether the connect times out or succeeds. Creating the socket before resolution costs almost nothing, because an unconnected socket holds no connection. The `IsHostOnlineTask` class has the same two leaks and gets the same treatment. Its progress-dialog guard also needs to check `instanceof Activity` rather than only checking for null, so that a non-Activity context does not throw on the cast. I should still look at any old cleanup code around these sockets to make sure it does not double-close them.

The unreadable-file message currently begins with "Error:". That can collide with a server body. I am giving it a distinct package-qualified prefix, and callers that match on the old prefix probably need updating too. Tests should check three things: a POST with null parameters completes without an exception, an unreachable host returns false without leaking a socket, and repeated ping checks leave no live processes.